The screenshot walker that starts the app under Robolectric can sign in and walk through checkout, but it has no way to show the product page's add-to-bag flow. The product page now has an add to bag button, and its result should be visible in saved screens. I want to pass a size as a system property, start.addtobag, and have the walker choose that size on the product page and add it to the bag. It should save the page once the bag badge counts the item, then open the bag and save that screen as well. This makes it possible to check the flow visually without using a device.

In StartApp the per-activity loop already handles start.checkout. It taps btn_order_summary_checkout on MainActivity and hands CheckoutActivity to walkCheckout. Each step saves a numbered PNG through save(), using a running counter n. Nothing drives the product page, and that screen is Compose, not Views. Sizes and the add to bag button are semantics nodes, so findViewById and performClick cannot reach them. I need a small helper that finds the ViewRootForTest inside the decor view. It should collect all semantics nodes, merged, keep the ones that have an OnClick action, and invoke the click on the one that matches a text.

Matching needs some care. The size picker's label begins with "Size: " and then shows the current choice, so an exact match won't work for it. An exact size such as "10" could also appear as a prefix of other text. So I prefer an exact text match first and fall back to startsWith. I take the last match in both cases, because a bottom sheet opened after the page sits later in the tree than anything behind it. The helper waits until a node appears rather than assuming it is already there. After the click it idles the main looper for a second so that sheets can animate and navigation can settle.

The flow itself goes like this. Tap "Size: ", tap the requested size, then tap the button by its string resource R.string.add_to_bag so that it matches the label the PdpScreen renders. The add goes to the server asynchronously. BasketRepository now pushes each response's count into BagRepository.bagCount, so a visible itemsInBagTV is the reliable signal that the add has landed. I wait on that signal rather than sleeping for a fixed time. After that I save PdpAddedToBag, tap bagIV, and wait for a productName view before saving Bag. productName is presumably only present once the bag's item rows have rendered. The numbering continues from the counter, and the function returns from + 2 so that later screenshots stay in order.

I run this only when the property is set and the activity is a MainActivity, since the PDP lives inside MainActivity's navigation. I place it after the checkout handling so the two options don't interfere. The new imports are the Compose semantics types. Duration is presumably already imported, given how it is used elsewhere in the file. That is worth a quick check.

This is a screenshot tool rather than a test. The real coverage belongs in PdpComposeFragmentTest. There, after choosing sizes[1] and adding to the bag, I check that the server's bag holds the product once with the first colour and that size. The test should also check that the badge reads "1", both on the current screen and on a freshly started MainActivity.